The awards filter reads the tag and category picker results under hand-typed key strings that can drift from what the pickers write. The tags key even mentions "CATEGORIES". A mismatched key makes the cast throw. Both keys should always match the pickers' own keys.

In onActivityResult, AwardsFilterActivity pulls the picked tags and categories out of the result intent with getSerializableExtra, using literal strings, and casts straight to List<Tag> or List<AwardCategory>. Nothing ties those literals to the keys the pickers use when they put the lists in. The tags literal, "TagsPickerActivity:EXTRA_CATEGORIES_LIST_DATA", looks like a copy of the categories one, so it probably does not match what TagsPickerActivity writes. If the extra is missing, the non-null cast throws. I could just fix the spelling, but that keeps two copies of each key that can drift again. Reading through TagsPickerActivity.EXTRA_TAGS_LIST_DATA and AwardsCategoriesPickerActivity.EXTRA_CATEGORIES_LIST_DATA makes the picker the only source of the key. The same cleanup applies to CouponDetailsFragment.EXTRA_COUPON and the FirebaseAnalytics.Param names used elsewhere.

Each picker must also set its result using that same constant, and I still need to check that. Otherwise, referencing the constant only moves the mismatch. The cancelled or no-data branch stays as it is. A test should build a result intent the way each picker does, feed it back, and assert that awardsFilter.tags and awardsFilter.categories are filled. It should also assert that a cancelled result leaves the filter unchanged.